The player's "more" menu, speed selectors and related DLNA and JSON helpers pass single-argument callbacks around as an unclearly named project interface, s9.l_2, whose method is called a. Since this is a one-argument function, these callbacks should be typed as the standard Kotlin Function1 and called through invoke. Then Kotlin lambdas can be passed straight in, and readers can tell what each field and call does.

In this view, the double-tap toggle calls onPlaybackCallback.a(enabled). The scale-mode setter calls onDismissCallback.a with the normalised screenScaleType, not the raw argument. The sleep-timer path calls speedCallback.a, passing null when the selected minutes are zero or less. Each call reaches the callback by casting callback to MultiHandler and its secondary to MoreMenuPopup. The popup declares those fields as s9.l_2, so this file imports s9.l_2 only to satisfy that type. s9.l_2 is a one-argument function in all but name. Replacing it with kotlin.jvm.functions.Function1 removes an odd type and lets Kotlin callers hand over plain lambdas.

The rename has to be made in every file at once, or it won't compile. MoreMenuPopup's fields and constructor, ValueDispatchTask, both speed selector views, SpeedPanelPopup, RestoreController, DeferredJsonCall and PlayerEventHandler all change their casts and declarations. The implementers CallbackAction, JsonValueMapper and the Kotlin CallbackDispatcher now implement invoke instead of a. A wrapper or adapter would keep both names alive, so I'm not adding one. I keep the logic exactly the same, including the null for a zero or negative timer and passing the normalised scale type. Anything still declared as s9.l_2 elsewhere needs a look. A test should check that toggling double-tap, changing scale and setting or cancelling the timer still deliver the same values to the popup's callbacks.